The editor screens and the web-view image uploader still go through the older image helpers: a static ImageUtil and QUtil.createTempImage(). The Kotlin ImageUtil object already has the same operations, but keeps them private. I want every caller that picks, captures or uploads an image to use that single object, so temp files, capture paths and the last-used file come from one place.

Right now EditorManager, QRichEditorFragment and ImageUploadManager call the static ImageUtil.uploadImage and ImageUtil.createTempFileFromUri. For capture targets EditorManager and QTextToolbarView call QUtil.createTempImage(). The Kotlin ImageUtil object has createTempImage(context), uploadImage, createTempFileFromUri and a private lastUsedImageFile, but those functions are private. So the two paths can drift apart. A capture file made by one helper is also not the file the other tracks as last used. I will make those functions public and add a getLastUsedFile() accessor so ImageUploadManager keeps its camera fallback. Java callers then go through ImageUtil.INSTANCE. I could annotate the functions @JvmStatic instead, but INSTANCE keeps the object untouched and makes it obvious at each call site that this is the Kotlin singleton.

The object's uploadImage takes a trailing boolean. I pass false from the two editors and true from ImageUploadManager. Before settling, I need to check exactly what that flag controls. createTempImage now needs a Context. In EditorManager I pass fragment.getActivity(), which can be null if the fragment is detached, so that path needs a look. The toolbar uses getContext(). Its TAG no longer references QEditorToolbar; it becomes a plain string. A test should pin down that a capture file is created under the app's Pictures/TAG directory. It should also check that getLastUsedFile returns the file the capture flow last recorded.